The base activity's log-upload helper calls the log-collector library through a class and method whose names (a_2.a) say nothing about what they do. It should call the library's readable public API, so maintainers can see it uploads collected logs.

Right now uploadLogFile in FontAppCompatActivity imports com.a.a.a.a_2 and calls a_2.a(true). Nothing in the name tells a reader that this uploads the collected log file. The only hint is the method name around it, and the meaning of the true argument is unclear too. The library's public entry point is LogCollector, so the call becomes LogCollector.upload(true) and the import points at com.qihoo.linker.logcollector.LogCollector. The boolean argument stays true, so the intended behaviour does not change. I am not wrapping the call or adding an alias, because the real class name already documents itself.

This has to move together with the other code that uses the same library and the HTTP and indicator libraries. ContentApplication's initLogCollector switches to HttpParameters and LogCollector.setDebugMode, ApiClient switches to the OkHttpUtils builders, and GuideActivity switches to IndicatorViewPager. Any leftover call to the old names would fail to compile, so a full build is the first check. After that, a test should confirm that calling uploadLogFile still reaches the collector's upload with true.